The hero's silver (the currency shops charge, chests and quests give, and paid offers grant) lives in a static field called `counterA`. That name says nothing about what it holds, so every test and caller that touches money is hard to read. The currency should carry a name that plainly says it is the gold/silver balance, with no change in game behaviour.

Right now `Hero.counterA` is the player's currency balance. The shop charges it when buying and credits it when selling. Battle rewards add to it, treasure boxes and the village elder's quest reward pay into it, and refining a weapon takes a fee from it. In this offer test it is checked twice. After a failed send it must stay unchanged. After buying offer 2 it must rise by 5000. The opaque name forces readers to guess which counter is money. I'll rename the field in `Hero` to `gold` and update every reference: game code, then the Shop, Battle, Map, Menu, GameMenu and Offer tests.

This is a pure rename. Values, arithmetic and assertions stay exactly as they are. I'm not adding a getter or setter, because the tests assign the field directly (`Hero.gold = 100`) and switching them to an accessor would widen the change. `Hero.money` is confusing too, since it holds experience (`exp = Hero.money`). Renaming it belongs in a separate change, so I leave it alone here. The compiler will flag any reference I miss. The existing tests still need to be rerun to confirm the same numbers hold.